Exceptions thrown by callables posted to the UI thread in AsyncCallable are almost never reported to ACRA. Today the error check runs right after scheduling, before the callable has had a chance to run, so failures are lost without a trace. Errors thrown by the callable should be reported once it has actually run.

Right now postCallable schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR and then reads task.getError() on the very next line. The callable is only queued at that point. Unless it has already finished, getError returns null, and the exception is never passed to ACRA.getErrorReporter().handleException. The existing comment admits this: only an error already present when getError is read is reported. The task is also a raw Task, so there is no type information about its result.

I will type it as Task<Void> and attach continueWith with a Continuation that reads getError on the finished task and reports it using AppConfig.endApplicationOnError, as it does now. Blocking with waitForCompletion is not an option, because the caller may itself be on the UI thread. continueWith runs even when the task is cancelled. In that case getError is null and nothing is reported, which fits the rule that a cancelled token skips the callable. I also need to update the comment. A test should pin down that a callable which throws on the UI executor leads to exactly one handleException call after it runs, and that a cancelled token leads to none.